When the streaming player hits an error, the library tries to stop it. A real device forbids stopping a player that is in the error state, so recovery goes wrong there. If the app removes its listeners while a station is still preparing, that player is never released once it finishes preparing. If the player cannot be set up at all, for example for a podcast link that is neither .mp3 nor .mp4, the failure is only logged. Nothing is reported, and the app can still try to seek. Every failing or abandoned player should end up released, and setup failures should reach the app as player errors.

Today `onError` in the streaming player sets `Player_State.ERROR` and calls `stopArijaPlayer`. That method only avoids `stop()` while the state is `PREPARING`, so an errored player takes the stop-and-release path. On a device a MediaPlayer in the error state may only be reset or released, so that `stop()` is itself an invalid call. I want `stopArijaPlayer` to treat `ERROR` the way it treats `PREPARING`: skip `stop()`, reset and release, then clear the channel and mark `STOPPED` as both branches already do. The outer condition and the inner `else` branch both have to learn about `ERROR`, or the player falls through without being released. The comment on `onError` describes the old stop-and-release intent, so it needs rewording too.

The second leak is in `removePlayerListeners`. It nulls `obj_StreamingplayerListener`, and it also nulls `mMediaPlayer`. When the app drops its listeners mid-prepare, the player keeps preparing. When it finishes, probably nothing is left to stop or release it, because the reference is gone. Only the listener should be cleared. The player reference has to survive so the prepared callback, or a later stop, can still release it. I should check that the prepared path really does release when the listener is null, rather than assume it.

The third problem is the `catch(Exception e)` around player setup, which only logs. A `setDataSource` failure leaves the state at `PREPARING` with no callback ever coming, so the app sees nothing and seeking isn't refused. The simplest consistent fix is to route the failure through `onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0)`. Then a setup failure is reported and released exactly like a runtime error, and I avoid building a second cleanup path. `stopArijaPlayer` already guards against a null `mMediaPlayer`, so an exception thrown before the player exists should still be tolerated. It is worth confirming that nothing after the catch in that method undoes the `STOPPED` state that `onError` leaves.

The tests need to see errors. The test listener currently ignores `playerErrorListener`, so it should record "playing error" plus the `what` code in its queue. The station tests repeat the same setup: set the station URL, expect "licence ok" and "url ok", then start the player. I'll pull that into a small helper. The tests also need the most recently created shadow player, so `DevicePlayer` should expose it.

The first test plays the station until `PLAYING`, then sets the shadow's invalid-state behaviour to `ASSERT` so that an illegal `stop()` fails the way a device would. It then fires `MEDIA_ERROR_SERVER_DIED` and expects the error to be reported and the shadow to end in `END`. The second test starts the station while it is still `PREPARING`, calls `RemoveListeners`, idles the main looper, and expects `END`.

The third test serves a `.ogg` podcast and registers an `IOException` for the empty data source such a link leaves. It then expects an error with `MEDIA_ERROR_UNKNOWN`, followed by "player ok". The state must no longer be `PREPARING`, and `seekMp3PlayerToPos(500)` must return false. The order of those two events is something the test fixes in place, so I'll keep it in mind if startup reporting ever moves.